Publishing a recorded answer does not work. The upload service that sends the video and its cover and then publishes the answer calls the reactive-streams library, the event bus and its disposable container through unclear short method names instead of their public APIs. It also gives the storage uploader each file's path where the apply request's upload token belongs. The wanted outcome is that publishing with a title uploads both files, then publishes, and the answer appears under its question. Failures at any step should still post a failed publish state.

The service's flow is clear even where the calls are not. startPublish sends an apply request through HttpTool.requestSimple and, on success, hands the returned CoverVideo to uploadFiles. That method builds two observables, one for the video and one for the cover, joins them with ResultZipper.INSTANCE, and calls onUploadResult, which sends the publish request. Each observable starts from a locally built Result whose ApiResponse data comes from the apply response, with the code set to 1, and maps it through an OssUploadActuator for the file. Every subscription goes into the uploader's container, and onDestroy tears that container down.

The trouble is that almost every library call here goes through a name whose meaning is unclear. These include uploader.b and uploader.g, EventBus.f().q, Observable.u8, B3 and R3, the operators i6, t4 and f6, and Schedulers.b plus AndroidSchedulers.d. Nearby code such as RecordInitializer already calls AndroidSchedulers.mainThread(), so the project expects the public RxJava 3 API. I will write each call by its real name. The container gets add and dispose, the bus gets getDefault().post, and the stream gets zip, just, map, subscribeOn, observeOn and subscribe. For the work thread I will use Schedulers.from(AppContext.getExecutor()) so the uploads run on the app's executor. I could switch to Schedulers.io(), but the existing call already hands in an app-level executor, so I keep it. Results come back on the main thread through mainThread(), because they lead to toasts and UI events.

The second problem is about data, not names. The ApiResponse given to the actuator carries data.getVideo().getPath() and data.getCover().getPath(). The comment calls this value the upload path returned by the apply request, but for the storage upload that value is the upload token, not a path. I will use getUploadToken() for both and fix the comment to match. This probably has to fit what OssUploadActuator reads from the response, and I still need to check that.

UploadListener now comes from lib.module.video.record.core.listener rather than d.s.c.t.a.q, so the import changes while ResultZipper keeps its place. Its onProgress(long progress, int state) is the shape the binder's callers rely on. Other files, such as the initializer, get the same cleanup at the same time.

The behaviour I must keep is the error handling. The zip emits only once both uploads have emitted. An error from either one, or from the apply request, prints the trace where one exists and posts PublishState(-1). In the publish callback's error path, the same failed state is posted and also routed to the publish page through RouteMessage. A success posts PublishState(0) with the info attached, but only when responseResult is set. The progress listener still ignores callbacks after reaching 100, and the cover upload still reports no progress. Disposing the container in onDestroy still cancels uploads that are running.

A test should drive the whole job as a user would. It should sign in, open the publish flow for a question with a recorded video and a title, and let the stub server take the apply, both uploads and the publish. It then checks that the answer shows under that question. A companion check is worth adding for a failing apply or upload, to pin down that PublishState(-1) is posted and no success toast appears.